The app's Application subclass is to be renamed from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. FreedomAudioFinishFragment still imports, declares and casts to the old class. Once the old class is gone it will not compile, so it has to follow the rename.

Today FreedomAudioFinishFragment keeps a PeibanApplication field. In InitData it casts getActivity().getApplication() to PeibanApplication and reads getUserInfoVo() to get the user type. The Application class is moving to com.renlario.im.MyApplication, so the import, the field type and the cast all have to change. Many other fragments and activities (PlayActivityFragment, SearchFragment, RankingFragment, StartActivity and more) need the same edit. I am making it a plain rename, not adding a helper or a static accessor, because every caller already uses the cast-and-getter pattern. Keeping that pattern means each file changes by only a few tokens, and getUserInfoVo() is still called the same way.

The cast is checked at runtime. The manifest's application entry probably has to name MyApplication, otherwise every one of these casts throws ClassCastException on launch. That is worth checking, along with any reflection or string references to the old name. A test should launch the app, open this fragment, and confirm that InitData reads the user type without a crash.